The swipe/tap listener in the ntv utils can report swipes and a center tap, but not double taps. As a result, the copy in com.dordevex.utils keeps its own duplicate of the gesture-detection code just to split double taps by left and right half. A screen should be able to react to a double tap on the touched view, so that duplicate can go away.

Today OnSwipeTouchListener sends every event from onTouch into a GestureDetector. Its GestureListener turns onSingleTapUp into onCenterTouch and turns horizontal flings into swipes. The detector also sees double taps, but they go nowhere. There is a second problem: the detector's onDoubleTap callback only gets the MotionEvent, not the view. A subclass that wants to decide between the left and right half needs the view's width. So I keep the last view passed to onTouch in a touchedView field. I add a protected onDoubleTap(View, MotionEvent) hook that does nothing by default, and the inner listener forwards to it. It returns true, as the other handlers do. I use a protected overridable hook because the existing callbacks already work that way. Constructor-injected listeners would fit worse.

Once this hook exists, the dordevex OnSwipeTouchListener can extend this class. It overrides onCenterTouch to call onClick, and overrides onDoubleTap to compare e.getX() with half of view.getWidth(). The same pattern is probably wanted for the RecyclerItemClickListener long press. A test should check two things. A double tap should reach the hook with the view that received the touches, and a plain single tap should still call onCenterTouch.